When a scan is saved as a PDF, the "PDF Generated Sucessfully" toast appears before anything is written, so users are told it worked even when the write fails. The output stream is also never closed. Success should be reported only after a real write, and the stream should always be released.

Right now the PDF block builds a "PDF Generated Sucessfully" message and shows it before calling document.writeTo. It then shows the same toast again after the write, so a failed write still shows one success toast. The FileOutputStream is created inline and never closed, so a handle leaks on every export, and bytes may not be flushed. I will drop the early toast and open the stream in a try-with-resources, so it is closed on both paths and the remaining toast follows a completed writeTo. I still need to check what the existing IOException catch tells the user. DoneShareActivity has the same pattern and gets the same fix.

Separately, spath is set from files[0] after the enclosing block closes. That probably reads the first element even when that block's condition is false, which could mean an empty array. I will move the assignment inside the block. A test should check three things: a failing write produces no success toast, the stream is closed, and the case with no files does not throw.